The clip class and the classes around it (tape, thumbnail, and others) expose their accessors and kind constants under numbered names such as `$79()`, `$97()`, `$70()` and `$49`. Tests and calling code therefore read as noise. A reader cannot tell that a line fetches a clip's tape, in point or media, or that a clip is being built as a movie. Review mistakes go unnoticed.

These members should have descriptive names that say what they return or represent. Every caller, including the preview, catalog-file and import tests, should read clearly. Behaviour must stay exactly as it is.

Today the preview tests build clips with `$21.$49` as the kind and read them back through `$79()`, `$87()`, `$24()`, `$97()`, `$70()` and `$59()`. The catalog-file and import tests do the same with many more of these names. The meaning can only be recovered by opening the clip class and reading each body. That class's own constant table, for example, shows `$49` to be the "Movie" kind. Nothing is broken. The problem is that the names carry no information. Every assertion about tape, in/out points, media or the previewed flag has to be decoded before it can be checked.

I mean to rename the members in place rather than add readable wrappers beside the numbered ones. Wrappers would double the public surface. They would also let both spellings live on in callers and keep the unclear names around indefinitely. A straight rename keeps one name per member and makes the compiler find every caller. The class name `$21` itself I leave alone for now. Some deeper members I don't need here, such as the thumbnail store's `$2` and the info object's `$0` and `$104`, can wait for a separate pass.

The real hazard is that the numbered tokens repeat across unrelated members, so a textual replace would corrupt code. In the clip class `$59` is both the "Segment" constant and the instance method that reports whether the clip is previewed. `$62` is both the "Shot" constant and the static instance counter. `$53` is the "Still" constant on the clip class, yet on a thumbnail `$53()` returns its media. `$2()` on a tape is its name, while `$2(...)` on the thumbnail store returns bytes. `$0` is the clip's copy-to-catalog method, the source's copy method, and something else again on the info object. Each rename therefore has to go by the member it resolves to, not by its spelling. I will let the IDE's symbol rename do this, or check each use against its receiver type.

Several other classes must change together with the clip class. The tape accessors (`$4` to an index getter, `$2` to a name getter), the thumbnail's media, timecode, info and date getters, and the source's copy method all need new names. Then every caller across the project needs updating: the clip class's own XML writing, binding and copy code, and the three test classes. Further callers probably exist in UI and export code and still need a sweep. Serialized attribute names like "TAPE" and "MEDIA" stay untouched, so saved catalogs keep loading.

Since behaviour must not move, the existing tests are the check. For previews they should still hold the same results. Creating previews for the partial clip, then the whole clip, then the whole clip again should yield 1, 1 and 0. After reopening the catalog, the preview lookup should find 2 previews, and the built movie should last about 2.0 seconds. A clip should report itself as previewed once a matching file exists. A preview stored from a file that cannot be moved should not be found afterward. The catalog round-trip and import assertions pin the renamed getters against the same values as before.